The view binding classes look up their child views through R.ViewIds, as in R.ViewIds.cl_share and R.ViewIds.rv_recycler. Some binding classes also import com.zallabex.home.R.ViewIds and use the short ViewIds form. The Android resource class exposes view ids under R.id, so these references do not line up with the normal generated id class. The bindings for the vote, topic, signup-list, video-square and recycler-fragment layouts should resolve each child view through the standard R.id ids. The missing-view reporting and lookup order must stay as they are.

Each bind method in this binding class assigns an id and calls ViewBindings.findChildViewById against rootView for cl_share, item_vote_header, iv_share, iv_wei_hai_bao, rv_recycler, srl_refresh, tv_share and tv_wei_hai_bao in turn. On the first null result it breaks out of the missingId block, and that last assigned id names the missing view. All of those ids currently come from R.ViewIds. The Android convention for view ids is the nested R.id class, and these references should use it. I point every lookup at R.id with the same names.

I keep the structure exactly as it is. The lookup order stays fixed, and so does the rule that the first missing view is the one reported. The nested ItemVoteHeaderBinding.bind call on the header view also stays. Order matters because the error names only the earliest absent view, so reordering would change which id gets reported. I could add an alias or a wrapper class so that ViewIds keeps resolving, but that keeps a second way to spell the same ids. Using R.id directly matches what view binding expects and what the rest of the app uses.

The same change applies to the other binding classes that use R.ViewIds. That covers topic, short video, my signup list, video square and the signup image input item. Several fragment bindings import com.zallabex.home.R.ViewIds and use the bare ViewIds form. There the import has to be dropped and the references rewritten as R.id, otherwise a leftover import of ViewIds will not resolve. Other binding files probably need the same sweep, so I will search the project for any remaining ViewIds uses. A test should inflate a layout that is missing a child view and check that the exception names the first absent id in the existing order. It should also check that a complete layout binds every field.